The paging lists (upload history, sharing, pad list and pad grid) drive their SmartRefreshLayout through calls with cryptic one-letter names such as p, l, m, C, E and D, plus a listener parameter type f. Nobody reading these fragments can tell which call ends a refresh, which ends a load-more, or which marks the last page. That makes paging bugs hard to spot and review. The fragments should use the library's readable refresh and load-more API, with no change to how refresh, load-more or end-of-list behave.

In this fragment, the history observer calls p(true) and l(true) on success and p(false) and l(false) on error. From the order and arguments, these probably end the refresh and the load-more with a success flag. When it.second is non-null, the code calls m() if current >= page and C(false) otherwise, which reads like "finish with no more data" and "reset no-more-data". In initView, E and D register the refresh and load-more listeners. Reload goes to page 1, and load-more increments pageIndex first. None of this says what it means, so I want to switch to SmartRefreshLayout's named methods: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener.

I am keeping this a straight one-for-one rename rather than adding a helper that wraps the finish calls. A helper would change the structure and blur the review, while a rename keeps the booleans and branch conditions exactly as they are. The same rename applies in PadListFragment, PadGridFragment and SharingListFragment. In the last two, the listener methods take the parameter type f, and their import needs to become RefreshLayout from the api package. Other files that use the same short calls still need a look. The comment above the it.second check still names m() and C(false), and it probably wants rewording as well.

Behaviour must not move. A test should pin down four things. Success finishes both refresh and load-more with true, and error finishes both with false. The last page (current >= page) ends load-more with no more data, while earlier pages reset the no-more-data state. A null second value leaves the no-more-data state untouched. Refresh requests page 1, and load-more advances pageIndex before it requests.